On the welfare tab, when a user has a reward in progress, the reward page breaks if the screen is recreated (for example on rotation or a configuration change) instead of coming back. After recreation the reward page should reappear as it was, still showing how many more collections remain (such as "还差（1/2）次可领取"), so users don't lose their progress view or hit an error.

WelfareAcceptFragment is declared with a private constructor, so it can probably only be built through a factory inside the class. That works when the app opens it itself. But when the activity is recreated, the FragmentManager brings saved fragments back by reflection through a public no-argument constructor, and a private one makes that fail. The simplest fix is to make the constructor public and leave the rest of the class alone. A custom FragmentFactory, or stopping the fragment from being saved, would also avoid the failure, but both add machinery for something the framework already handles. One edge case needs care: whatever the private path used to set up has to come back after restoration. The remaining-count text should come from the reward state the view model loads, not from anything handed in when the fragment was created. I still need to check that nothing else relies on the fragment being created only through the factory.

The test logs in a tourist and gives the server user a Benefit with num 1. It then sets up MainActivity, selects tab 1, and confirms the reward page is showing. Next it calls recreate and looks up the WelfareFragment again, because the old instance is gone after recreation. Finally it asserts that the restored WelfareAcceptFragment shows "还差（1/2）次可领取". This pins down both that the fragment survives recreation and that it shows the right progress afterwards.